Receipt printing has tests for network printers, but nothing checks the Bluetooth path. A printer whose ID is a Bluetooth MAC address (for example AA:BB:CC:00:00:10) should get the receipt over an RFCOMM connection. That means one connection to that device, the full receipt text (receipt number through the total paid line), and the connection closed at the end. Without a test, a regression here would only show up at the counter.

The existing tests in ReceiptPrintingTest go through `bridgeTo(...)`, call `printReceipt(receipt(...))` and wait with `idleUntil` for the output. They read the ESC/POS bytes a printer would receive, such as the bold note, the partial cut and the cash-drawer kick. Those cases target a socket printer backed by a `ServerSocket`. When the printer ID is a MAC address, the bridge is supposed to open a Bluetooth RFCOMM socket instead. Robolectric has no real Bluetooth stack, so nothing checks that branch today.

I'd rather not stub the printing code itself. Instead I'll register a Robolectric shadow for the Bluetooth device through `@Config(shadows = [...])` on the class. The shadow records every socket it hands out, keyed by address. The real code path then runs unchanged up to the socket, and I can read what was written to it with a small reader over that socket. Putting the config at class level probably leaves the network tests alone, since they never touch Bluetooth, but I still need to confirm that.

The test clears the recorded sockets first so earlier state can't leak in. Printing is asynchronous, so I wait until a socket exists for the address. I then require exactly one socket, which rules out retries or duplicate connections. Next I wait until the text contains the "Total Paid:    $12.00" line and the socket reports it is no longer connected. That confirms the whole job went out and the connection was closed rather than left open. Finally I assert the receipt number "R-BT" appears in the text.